When the wheel search narrows to an exact app match, the pending automatic launch is not tied to that app and does not stop when the user taps to cancel. Apps can still open a moment later. Cancelling should reliably prevent any launch.

Today the launchedEffect that runs shimmerCoroutine passes section.prefix in the third slot, where the coroutine probably expects the key of the app it is about to launch. section.prefix is also passed again later in the argument list. The effect is keyed only on the exact match's item key. So when the current selection changes, for example when a tap cancels ("Tap to cancel" disappears), the effect keeps running as long as the exact match stays the same. The delayed launch then still goes ahead. I'll pass the matched item's key instead, or an empty string when there is no exact match. I'll also add search.getCurrentKey().getValue() as a second effect key, so that Compose cancels and restarts the coroutine whenever the current key changes. That is cleaner than adding my own cancellation flag, which the code doesn't suggest. The cast of key() to String probably holds for these items, but it needs a look.

The test should tap to cancel, idle the main looper for 2000 ms, and assert that no activity was started. It should then go on to check that a tap beside the items closes the dock.